The health meter report gets several things wrong. A server started with -Xmx4g is told to add memory, because its heap is read as 4 MB. The heap rows show the same wrong figures. A 32-bit Windows machine is reported as 64-bit. If writing HealthMeter.html fails partway, the earlier reports in that file can be lost. Two requests at once can mix their results, since they share state. The report should give correct heap sizes in MB for m and g suffixes and the correct Windows bitness. It should also keep earlier reports when a write fails and build each report on its own.

Several separate faults meet in this class. Heap sizes are read by cutting "-Xmx" or "-Xms" off the argument and dropping the last character as the unit. So "-Xmx2048m" gives "2048", but "-Xmx4g" gives "4". The out-of-memory check compares that value with 4096 and wrongly advises more memory, and the init and max heap rows show "4" as well. I plan one private helper that takes the size after the prefix and returns the MB count. When the suffix is g or G, it multiplies the number by 1024. Otherwise it returns the number as it is. I then call the helper from both places, so the two readings cannot drift apart. Sizes in k, t or plain bytes are still not handled and need a look. A value with no unit would still lose a digit, and text that is not a number before a g suffix would make Integer.valueOf throw. The comments about "2048" and "4096" should be updated to match.

On Windows the bitness is decided by `arch != null`, in two places. PROCESSOR_ARCHITECTURE is set on every Windows system, including x86 ones, so the answer is always "64". I plan to call it 64 only when that variable ends in "64" (AMD64, ARM64, IA64), or when PROCESSOR_ARCHITEW6432 is set. That second variable covers a 32-bit JVM on a 64-bit OS, where PROCESSOR_ARCHITECTURE reads x86. For the first place, the later step that keeps only digits still reduces the value to "64" or "32". The second place builds its own display string and needs the same condition.

In writePropertiesHTML, the file is read back first. A FileWriter then truncates it, and a BufferedWriter writes the old content followed by the new report. If a key in the properties array is missing, get throws. The catch only logs, and the writer is never closed. The buffered earlier content may then never reach the file, so past reports vanish. I plan to declare `out` before the try and close it in a finally block. What is already buffered then gets flushed, and on a failure the new report simply stops at that point. I will update the comments to say so, instead of claiming a complete document is always appended.

getInstance hands out one shared object. getSystemProperties assigns homedir, bnd, is32 and schedulerDO, which the helpers read later. Two concurrent requests can therefore interleave and mix languages or paths. Turning these fields into locals would mean changing many helper signatures. Making getSystemProperties synchronized is much smaller and matches how the fields are used. The cost is that calls are serialized, which is acceptable for a report like this.

Two smaller items go with these. Where a process's output is read line by line to find the OS caption, I will close the reader and the process's error and output streams after the loop, so handles are not left open. In the database autogrowth section there is a put of "recommendation" on dataFileAutogrowth after the inner block closes. It probably sets the value at a level where it does not belong, so I remove it. I still need to check that the recommendation is set where it is actually computed.

Tests should pin down several cases. "-Xmx2048m" should give 2048, and both "-Xmx4g" and "-Xmx4G" should give 4096 without triggering the memory advice. When the same option repeats in the heap rows, the last one should still win. On Windows, PROCESSOR_ARCHITECTURE=x86 with no W6432 should report 32, AMD64 should report 64, and x86 with W6432 set should report 64. A properties object missing a section should leave the earlier HealthMeter.html content in place.